When the search filter changes the wallpaper list, a tap on a thumbnail made before the new results are laid out calls the click listener with an invalid position. It should be ignored, the same way an early like already is, so the app neither misbehaves nor crashes.

The image click listeners in WallpaperFilterAdapter and SearchWallpaperAdapter pass holder.getAdapterPosition() straight to clickListener.onClick. Once a query is set and the list changes, a holder that has not been laid out yet reports RecyclerView.NO_POSITION. The listener then gets an index of -1, which probably breaks whatever indexes the wallpaper list with it. The like button already copes with this case, and the test's doc comment says so. I want the image tap to behave the same way. The simplest fix is to return early in each image onClick when the position is NO_POSITION. Dropping the tap is fine because a later tap, once laid out, works. Clamping or reusing a cached position could open the wrong wallpaper.

In the test's filterAndTap helper, right after the count check and the early like on child 0, I add an immediate click on my_image_view. That tap lands before layout. The test then checks that the favourites count is still 6. After that it waits for the holder at pos and taps as before, so it should still get the intended result and not a stray or crashing one. I also widen the doc comment so it mentions taps.